The Bible story category tabs call the tablet check by naming its `mainActivity` parameter, unlike other callers. That ties this screen to the parameter's name. Make the calls consistent so the screen keeps building as that helper changes, with tablet and phone sizing unchanged.

This composable builds one category tab label. Its padding is 42 dp at start and end. Top and bottom padding is 14 dp on tablets and 10 dp on phones. The font is a non-scaled 20 on tablets and 17 on phones, and the label is bold when its `categoryId` matches the global one. It calls `utils.isTabDevice(mainActivity = mainActivity)` three times. The named argument is the only thing that ties this code to how the helper declares its parameter. Other callers, such as the web view's text zoom and the praise share card, pass the activity positionally. If the helper's parameter is renamed, this screen probably stops compiling while those callers keep working.

I'll switch all three calls to positional. I could also hoist the check into a single local `isTab` value, which would read better. I'm keeping the edit minimal so the sizing logic stays easy to compare, and the helper is cheap enough to call repeatedly. Behaviour should be identical. A check should confirm that tablets still get 14 dp padding and 20 sp text, and phones 10 dp and 17 sp. Other named-argument callers of `isTabDevice` elsewhere still need a look.